The preference stores open their SharedPreferences with a bare 0 for the mode, and some version checks compare against a raw API number. Readers have to lean on comments to know what these numbers mean. Use the framework's named constants so the intent reads directly and the explaining comments can go.

PromoPrefs calls getSharedPreferences("PROMO_PREFS", 0). The KDoc above it spends a sentence telling the reader that 0 means Context.MODE_PRIVATE. SharedPrefsSessionNumber does the same with its own prefs file and has a comment that says only that. Both comments exist to decode a magic number. I'd rather pass Context.MODE_PRIVATE, which has the same value, so behaviour and the files on disk stay the same. That needs an import of android.content.Context in each file.

In PromoPrefs I keep the remaining note that a missing counter key reads as 0, like StartFromZero, because it carries real information. In SharedPrefsSessionNumber the comment has nothing left to say, so I drop it. The activity extension isDestroyedCompatible has the same issue with SDK_INT >= 17, so I change it to Build.VERSION_CODES.JELLY_BEAN_MR1. Behaviour doesn't change, so existing tests should pass as they are and no new test is needed.